Question types are handled as bare 0 and 1 in the edit-question dialog, and probably in the type picker and repository too. Readers have to lean on comments like "0 = 单选，1 = 问答" to know which is which. The codes should be named, so type checks read clearly and cannot drift apart.

In EditQuestionDialog the type tabs call switchType(0) and switchType(1). switchType writes the chosen type into the working copy with question.setType, then decides single versus QA with type == 0. That in turn drives the visibility of llSingleBlock and llQaBlock and the segment backgrounds. The meaning of 0 and 1 lives only in a comment. QuestionTypeDialog repeats the same literals in its select calls, and QlvRepository falls back to 0 when parsing type0 fails. It also falls back to 0 for a questionnaire's kind. Nothing ties these places together.

I'll reference named constants on QlvQuestion, TYPE_SINGLE and TYPE_QA, and use them in the tab listeners and in the single check. The parse fallbacks in the repository get the same treatment, with KIND_QUESTIONNAIRE on QlvQuestionnaire for kind. An enum would be cleaner, but setType takes plain ints and the persisted type0 field is a string parsed with Integer.parseInt, so int constants keep storage and parsing unchanged. The values have to stay 0 and 1, because existing saved data depends on them. A test should pin down that picking each tab still toggles the right block and that isSingle follows the last tab picked.